Timeline chart updates misbehave in two ways. Feature state such as severity, compare-on, no-duration, object labels and time base carries over from one update to the next, so a later update can act on stale settings. Objects with no time value also break processing. Each update should start clean, and objects without a time should be ignored.

The update entry point already resets warnedOutOfOrder at the start of each update, but the other per-update fields are left as they were: usingSeverity, usingCompareOn, showAllPossibleCompareOnValues, usingNoDuration, usingObjectLabels, usingDurationWithSeverities and needsTimeBase. They are probably set to true later while data is processed, and nothing clears them afterwards. So once an earlier dataset turns one on, every later update inherits it, even if its data no longer uses that feature. I reset all of them right next to warnedOutOfOrder, before the early return for a null dataObject or a non-BaseChart root, so each update starts from a clean state.

In the per-object loop, evaluateRV can return null for the time. The code then goes straight into duration handling and other work that probably assumes a real Date. I skip such objects with continue instead of inventing a default time. A test should check that an object without a time is left out without failing the update, and that feature flags enabled by one update are off in a later update whose data does not use them.